The ask-detail test checks what a user would read on a question's detail page, but it only tests each text view's own visibility flag. A view can pass that check and still not be on screen, because a parent is hidden or the view was laid out with no height. The test also sizes the list by hand with fixed numbers. It should assert only the words that are actually visible on screen, laid out the same way the other UI tests lay out views.

Right now `texts` collects every TextView whose own visibility is VISIBLE. That flag says nothing about the ancestors, and a view inside a GONE container or a collapsed row still reports VISIBLE. The test also measures and lays out the RecyclerView at a hardcoded 1080×1920. So the expected string probably reflects what the adapter bound rather than what appears. I am switching the filter to `isShown()` and requiring `getHeight() > 0`. That keeps only text that is visible through its whole parent chain and actually takes space. I am replacing the manual measure/layout with `Ui.shown(list)`. That lays the list out the shared way, and it also fails clearly if the list itself is hidden or has no size, which the hand-rolled layout never checked.

`Ui.shown` names the view in its failure messages by looking up the resource entry name. It should fall back to the class name when there is no id or when the id was assigned in code, so that lookup needs to tolerate exceptions. With the stricter filter, the expected string should still list the question, the answer and the visible names in order. If it changes, that means something I thought was displayed actually is not.